The payment-success bottom sheet is handed out as one shared instance that is never cleared. After it has been shown and dismissed, later requests still get that same old fragment. Each later request should get a fresh, usable sheet once the previous one is gone.

Right now `getInstance()` lazily creates `BottomSheetShowSuccessSubmitPayment` and stores it in the static `bottomSheetShowSuccess` field. Nothing ever sets that field back to null. So after the sheet's lifecycle ends, every later call returns a fragment that has already been destroyed. Reusing such a fragment is probably what makes the sheet misbehave on a second payment, and the static reference also keeps the dead fragment alive. I want the cached instance to live only as long as the fragment does.

I'll clear the field in `onDestroy`, after calling `super.onDestroy()`. I'll only clear it if the field still points to `this`. That way an old instance being destroyed late can't wipe out a newer one that has already been created. I could drop the singleton and always construct a new sheet, but callers probably depend on getting the same instance while it is showing, so I'm keeping that. The Javadoc needs updating to match.

A test should check two things:
- After the sheet is destroyed, `getInstance()` returns a new object.
- Destroying a stale instance leaves a newer cached instance in place.